When the selection tagging screen fails while reading the chosen files before it finishes starting, the app crashes instead of just closing the screen, because Android insists that the parent start method is always called. A failed read should log the error and close the screen cleanly.

Right now SelectionTagger.onStart reads the intent and builds the selected file list, calls SelectionAdapter.setSelections, and only then calls super.onStart(). Everything sits in one try block. If something throws before super.onStart() (for example a folder that cannot be read), the catch logs through Utils.logE and calls finish(), but super.onStart() never runs. Android checks for that and throws its own exception, so the intended graceful exit turns into a crash.

I can't just move super.onStart() to the top, because the comment says the selections must be set first so the panels get built with them. Calling it again in the catch every time would be wrong too: if the exception comes from the code after it, it would run twice. So I'll keep a local flag and set it just before the call. The catch calls super.onStart() only when the flag is still false. One edge case: if super.onStart() itself throws, the flag is already set and it is not retried. The catch handler still finishes the screen in every path. A test should force an exception before the selections are set and check that the activity finishes without Android complaining that super was not called. It should also check that a failure after super.onStart() does not call it a second time.